The login tests for a fresh device (new-phone sign-up, code login, WeChat/QQ login) each need to reach an opened login screen from the launcher, with the privacy notice already known. Today the shared flow helper has no one-step way to get there, so every test would repeat the setup.

The flow helper already has the pieces. `splash(true)` launches the splash with the privacy answer already known. `nextStarted` waits for the next started activity and names what it is waiting for. `open` builds an activity from an intent. For a device without an account, the next thing the splash starts should be `LoginActivity`. Each of the new login tests begins from that screen, so chaining these three steps in every test would be duplicated boilerplate.

I'll add a static helper that runs the splash, waits for the next start labelled "the login screen", and asserts that its component class is `LoginActivity`, so that a wrong route fails loudly rather than opening something else. It then returns the opened activity. I use fully qualified names rather than new imports, which keeps the rest of the file untouched. The tests should pin that a backend-fresh device actually lands on the login screen. They call the helper after creating the backend and, for code login, after linking the known phone.